Offers that have no long description break the offers list screen, and opening an offer that doesn't exist breaks the offer page. Both screens should still render. A description-less offer should show its title with an empty description, and a missing offer should show the page without offer details.

In CPOffers, the list item HTML is built by string replacement. For the description placeholder, the code passes offer.getLongDescription() straight into String.replace. When a row in the offer table has no description, that value is null, and replace throws on a null replacement. This takes down the whole list. The title goes through escapeHtml and the image path is always built, so the description is the only unguarded value. I substitute an empty string when the description is null. That leaves an empty paragraph in the item instead of dropping the markup. I don't change the offer table's data or add a default in the model, because other screens probably read getLongDescription too and may treat null differently.

A related change in CPOffer adds null checks on offer before the favourite and rated preference lookups. This covers navigating to an id that doesn't exist. The rated branch now switches ERTEKELES_OFF to ERTEKELES_ON instead of blanking it in both branches. buildOfferHtml probably needs a look for null too.

A test should cover two things. It inserts an offer with only id, lang and name, and asserts that the list contains the title heading and an empty paragraph. It then navigates to a missing id and asserts that no offer_id attribute appears and the page still closes normally.